In the ticket info presenter, the method that opens the edit dialog for a text field is named as if it updates the field's text. It only opens the dialog, so callers reading it are misled. It should be renamed to say what it actually does.

In TicketInfoPresenter, `updateFieldText` takes a `FormField.TextField`, reads its text, and treats null text as an empty string. It places the caret at the end of the text, or at 0 when the text is empty, and sets up the edit dialog. `onFieldClick` routes text fields to it, and its own doc comment says text fields "open the edit dialog." The method does not change any field value itself. The real update probably happens later, when the dialog result comes back, through something like `updateExtraFields`. The name suggests otherwise. That is confusing when it sits next to `updateExtraFields`, which does update.

I'll rename it to `openEditDialog` and leave the body alone. The caret handling and the null-text handling stay exactly as they are. The only other change inside the presenter is the dispatch in `onFieldClick`. The other caller I know of is `AttachmentOpenAction`, which gets the presenter through `TicketInfoScreen.presenterOf(screen)`. It needs the new name too, and any remaining references across the project still need a check. Since behaviour is unchanged, existing tests that call the method only need the new name. A test should confirm that clicking a text field still opens the dialog with the caret at the end of the text.